The timeline's duration-tap handler is out of step with the rest of the editor. It still uses the old theme-option model and the old slideshow data holder. The adapter it belongs to now keeps its items as slide items, and the sibling listeners read the shared tag and image list from the consolidated slideshow holder. The handler should compile against, and act on, the same item type and shared data as the adapter, so tapping an item keeps working.

Right now DurationClickListener keeps a ThemeOption as its item field, takes one in its constructor, and switches on that item's type ordinal. Ordinal 1 opens the single-theme panel and stops playback. The duration path reads owner.items.get(position).imageItem.duration, which is stored in frames at 40 per second. It converts that to seconds rounded to one decimal so it can preset the spinner, and it takes its tag from SlideshowData.TAG. MixedItemAdapter.items now holds SlideItem entries. RangeOkClickListener and the editor-side listeners now point at VideoMakerSlideshow0345 for TAG and imageItems. So this class no longer lines up with what the adapter passes in, and it refers to a holder the rest of the code has left. The name VideoMakerSlideshow0345 is unclear, but it is the shared holder the others use.

The fix is to retype the field, the constructor parameter and the local copy in onClick to SlideItem, and to swap the two imports. I'm not adding an adapter between the old and new types, because nothing else still wants ThemeOption here. I'll keep the logic as it is: the type switch, the frames-to-seconds rounding (60 frames to 1.5 s), and the tag lookup. SlideItem probably exposes the same type, imageItem and sortIndex members that are used here and in RangeOkClickListener, but I still need to check that. The place in the adapter that builds this listener also needs a look to confirm it passes a SlideItem. A test should pin down that ordinal 1 still opens the theme panel, and that a 60-frame item presets the spinner to 1.5 s.